The scan history screen's view-model factory dependency is declared under an ambiguous name. The presenter and its date groups each take a type called ProductRepository, though one of them only builds view models. Giving it an unambiguous, purpose-named type keeps injection and readers from confusing the two.

Today ScanHistoryPresenter holds two fields typed ProductRepository. One is the app.data.api repository that runs the search. The other is viewmodel.ProductRepository, which only creates view models and is stored as viewModelFactory. The class comment has to spell out the difference. DatedScanHistoryGroupImpl imports app.data.api.ProductRepository for its viewModelFactory, and DatedScanHistoryGroupProvider injects that same class. So the group probably receives the search repository where it expects a view-model creator, which is the ambiguity biting. I'll type the presenter field, its constructor, the group's field and constructor, and both providers' TypeKeys lookups as viewmodel.ViewModelComponentFactory. I'll also trim the presenter comment and fix the ordering note in the provider's javadoc.

The injection keys are looked up by class, so every binding and registration of the old viewmodel type elsewhere in the project still needs a look and a rename. Otherwise context.get fails at runtime. While I'm in the group I'll switch the date label to OfferService.formatFullDate. A test should pin that the providers resolve the factory and that groups label older dates with the full-date format.